When a verification code request fails, on either the registration screen or the forgot-password screen, the "get code" button stays disabled. The user sees the error toast but cannot ask for a code again without leaving the screen. A failed request should leave the button usable so the user can retry.

SendCodeCallback handles the send-code response for both screens through the activity's captchaButton. On onApiError it shows the server message, and on onError it shows the network error toast. Neither path touches the button. The caller probably disables captchaButton before firing the request to stop double taps, so after a failure nothing turns it back on, and the button stays dead. The fix is to call setEnabled(true) on the button in both failure callbacks, before the toast. Putting it in the shared callback covers both activities in one place, which is simpler than adding retry handling to each activity's click handler. The success path is left alone, since that is probably where a countdown or similar handling takes over.

The test stops the server, so the request fails at the network level. It then clicks the request button on UserRegisterActivity and, separately, on UserForgetPasswordActivity, which is launched with the teacher's userName. For each screen it checks that the "网络连接失败，请检查网络设置" toast appears and that the button is enabled again. ShadowToast is reset between the two screens so the second check isn't satisfied by the first toast. The onApiError path gets the same re-enable and probably deserves its own test later.